The info screen decides whether startup data has loaded by checking the cached-data value, and other screens each check a different value. All screens should use one consistent signal, the stored app name, so a user without loaded config is always sent to the splash screen. The info-HTML parsing call should use the real jsoup API.

Right now `info.onCreate` sends the user to `SplashScreen` and finishes when `sharedHelper.getCachedData()` is empty. Sibling screens use `getStartupValue`, `getSessionToken` or `SessionStore.getSession` for the same guard. So whether a screen treats the app as initialised depends on which value happens to be populated. I want every screen, this one included, to check `getAppName()`. The splash flow probably stores the app name as part of its config, though I should confirm that it sets it reliably. I'm changing the guard only and keeping the same redirect, not adding a new readiness flag.

The HTML parse line calls `org.a.a_2.a(...).t()`, and those names are unclear. I'll write it as `org.jsoup.Jsoup.parse(...).text()`. The result is still unused, and the WebView still loads the raw info HTML. A test should check that an empty app name starts `SplashScreen`, and that a non-empty one keeps the info page open.